The cast route-update handling in DeferredActionRunnable still expects the old route-event command enum, which is being folded into a single event model for what the Chromecast driver reports. Route add, remove and change events must keep updating or removing devices correctly after that move.

Right now the route-update branch takes r.extra as a MediaRouter.RouteInfo, reads its id, and casts r.control to CastRequestSpec.RouteEventCommand. It then branches on the ordinal: 1 calls DeviceControlManager.removeDevicesById, and 0 and 2 update the device. The route-event enum now lives inside the new CastEvent class as Action, with the constants ADD, REMOVE and CHANGE. CastRequestSpec becomes a typealias for CastEvent. As far as I know, Kotlin does not allow reaching a nested class through a typealias, so the cast has to name CastEvent.Action directly, and the file needs that import. The old name would probably fail to resolve.

I could switch the branch to compare against the REMOVE constant instead of ordinal 1. That would be sturdier, but I am keeping the ordinal match for this move. It works only because REMOVE sits at ordinal 1, and reordering the enum would quietly break it. Other places that still refer to RouteEventCommand need a look. A test should check that a route event carrying REMOVE removes the device by route id, that ADD and CHANGE update the device, and that the cast of control does not throw.